The list item delegates disagree on how they expose their view holder factory (factory, binder, holderFactory, viewHolderFactory), and the screenshots row depends on an app-specific provider type. The new app details page cannot wire its screenshots row with its nested list. The delegates should follow one contract and build cleanly there.

Today ScreenshotsDelegate exposes its creator as `factory` and takes `app.di.Provider` for the nested AdapterPresenter and Binder. It calls `get()` on both only inside the ViewHolderFactory.Creator lambda, so each view holder gets its own ItemAdapter. The other delegates are moving to `viewHolderFactory` and `accepts`, which probably reflects the shared ItemDelegate contract. The app details presenter passes `Lazy { nestedPresenter }` and `Lazy { nestedBinder }`. So I rename the property and switch both constructor parameters, and ScreenshotsPresenter, to `dagger.Lazy`. Lazy is a better fit than keeping a bespoke Provider wrapper, because the nested binder refers back to screenshotsPresenter. Deferring `get()` to view holder creation avoids touching a half-built object during construction.

One subtlety is that the presenter's Lazy returns the same `by lazy` instance every time. Several screenshot view holders would then share one nested AdapterPresenter and Binder. That makes the existing doc comment's "fresh instances" wording worth another look. A test should check that `get()` is not called when the delegate is built, and that a created ScreenshotsViewHolder gets an adapter backed by the supplied presenter and binder.